The shared observer used by many screens is named NavigationFragmentExternalSyntheticLambda17, as if it belonged only to navigation. It actually serves ride detail, leaderboards, trip picker, profile slide and explore too. The name is misleading. It should be renamed to reflect that it is shared across screens.

The class is documented as a shared observer whose classId selects which screen's handler runs for the target. It is built from NavigationFragment, RideDetailFragment, LeaderboardDetailFragment, LeaderboardsFragment, TripPickerFragment, ProfileSlide and ExploreFragment. In RideDetailFragment it is handed to TrackingClient's event.observeOnce. Because the name points at one fragment, readers of these call sites can't tell what the observer is or that it dispatches per screen. I'm renaming it to MergedScreenObserver, which matches its doc comment and sits alongside the existing MergedObserver. I'm not splitting it into one observer per screen. That would be a larger behavioural refactor, and this change is only meant to fix the name.

The private constructor, classId and target stay as they are, so dispatch doesn't change. Every import and constructor call has to switch to the new name, and this file's import and its observeOnce call are part of that. ExploreFragment also casts the result to Observer<MapLayerData>, and that cast still needs to compile. There's nothing new to test. The existing behaviour just has to keep working, and a build catches any reference I missed.